Building a binding from an inflated view requires the mapper to open-code each layout by hand. That means mapping the views, reading array indices, casting, clearing tags and resetting dirty flags. This is long and fragile, because the indices and counts have to stay in step with the layout. Each binding class, DeviceFoundBinding included, should instead be constructible directly from its root view.

Right now the mapper builds each binding itself. It calls ViewDataBinding.mapBindings with a hard-coded count, casts specific indices to the view types, passes them to the full constructor, sets mDirtyFlags to -1L, clears tags, and ends with setRootTag and invalidateAll. Everything about a layout is therefore duplicated in the mapper instead of living with its binding. For DeviceFoundBinding I'll give the class a public constructor that takes the root view. It delegates to a private one taking the mapped Object[], since Java won't let me compute the array before this(...). That constructor passes bindings[1] as the ProgressBar and bindings[2] as the TextView to the existing constructor, with a count of 4.

After that it sets all dirty flags and clears the tag on the ConstraintLayout root at bindings[0], which means importing ConstraintLayout. Then setRootTag and invalidateAll, in that order and last. The other binding classes get the same treatment, and the mapper's cases collapse to a new call. The mapper's DeviceFoundBinding case still needs a look, to check that the count, indices and cast types match. A test should inflate the layout and check that the fields point to the right views, that the root tag is cleared and the root tag is set.